The premium screen does not work as a paged list. The view model sends bare lists, or nothing useful, to subjects the screen reads as list pages and user data. A failed request never reaches the screen as an error, and the first page shows no loading state. The user header is never filled in, and the older premium log is fetched by user id instead of by page offset. Each page should arrive as loaded rows, "done" when empty, or an error with code and message. The user's premium balances should show, and pending requests should stop when the screen goes away.

Right now PremiumViewModel holds three subjects typed only as c_2<Any>, created through a call on s_2 whose meaning is unclear. requestPremiumList and requestOldPremiumList fetch from premiumRepository, turn a null result into an empty list, attach a fallback through RxDispatcher, and push the bare list into a subject. requestUserInfo asks for page 0, then subscribes to userRepository.rxUser(). On each user it asks for the list again while premiumLoaded is false and calls requestOldPremiumList with userInfo.id. Nothing is ever pushed into userInfoSubject.

The fragment reads premiumListSubject and oldPremiumListSubject as ComponentResource and userInfoSubject as User, and its handleState branches on loading, error, "done" (ReaderEventType) and success. A plain list matches none of that. The header never fills because no User is sent. The old list is paged by offset in the fragment (pageOffset is the offset into the old premium list), so passing a user id as the argument is wrong. The fragment's onDestroyView also calls mViewModel.dispose(), which the view model does not have yet.

I will type the subjects properly: PublishSubject<ComponentResource> for both lists and PublishSubject<User> for the user. Both list requests go through one private helper, page(source, offset). It maps a list to a ComponentResource. An empty list becomes ReaderEventType, meaning no more rows, and anything else becomes ComponentStateSuccess with the rows. onErrorReturn runs the throwable through ExceptionTransform.resolveError and wraps its code and desc in ErrorState with null data. I could keep two separate chains with their own null-to-empty steps and fallbacks. That is how the code reads today, but the two paths would drift apart, and the error case is where they already fail. One helper keeps "done", success and error identical for both lists. The helper takes Single<List<PremiumItem>>, so both repository methods are expected to return that type. That still needs checking against AccountDataRepository.

For the user, each emission builds a User from id, nick, avatarUrl, mobile and email. A flag is set from whether the email is non-empty, and the premium and dedicatedPremium balances are carried over. The User goes into userInfoSubject. After that, the list request stays guarded by premiumLoaded as before, and the old log is requested from offset 0. Errors from rxUser are printed rather than dropped silently. The view model's own disposable field goes away. Subscriptions go through disposables.add and the base class's a(...), which probably belong to a_2. dispose() calls b() to drop the running requests, and I should confirm that b() clears them.

On edge cases: only a request with offset 0 emits a loading resource, on subscribe. Later pages just append, and the adapter's load-more footer covers them. An empty first page reads as "done", not as an empty success, so the fragment has to handle that state on the first page. premiumLoaded becomes true after any result from the current list, error included. A user emission after that no longer reloads the current list, but it still reloads the old log from 0. Elsewhere, the fragment currently passes the repositories in the wrong order. The constructor takes userRepository first, so the fragment must call it in that order.

A test should check several things. A non-empty page yields ComponentStateSuccess with the same rows, and an empty page yields ReaderEventType. A failing source yields ErrorState with the resolved code and desc and null data. Loading is emitted before the result for offset 0 and never for a later offset. A user emission pushes a User with the right premium balances and email flag. It also triggers requestOldPremiumList(0), and requestPremiumList(0) only while premiumLoaded is false. Finally, dispose() stops pending emissions.